Two problems show up on the start screen. First, when notifications are off, the app records today's date on every launch, even when it does not ask the user to turn them on. For someone who opens the app more often than the confirm interval, the interval never runs out and they are never asked again. The interval should count from the last time the prompt was actually shown.

Second, a user who grants only coarse location is still asked for location permission. They should be asked only when neither fine nor coarse location is granted.

In PremierActivity, when NotificationPush is false, the code reads PRE_NOTIFICATION_CONFIRM_DATE. If the date is empty, or the stored date parses and the interval check passes, it shows PushDialog. Then, in every case, it writes today's date to the prefs. The comment there says this on purpose: the interval counts from the most recent check. That is the bug. A user who returns every few days keeps pushing the date forward. I'll add a local promptShown flag, set to true by default and set to false only in the branch where the stored date parses but the interval has not elapsed. The write then happens only when promptShown is true. I'm keeping the default true so that a ParseException still writes today, which replaces an unreadable value, and the empty-date case, which shows the prompt, still stores the date. I'll update the comment to match.

The location check compares ACCESS_FINE_LOCATION with itself in both halves of the condition. Coarse-only users are therefore treated as having no permission. The second half should test ACCESS_COARSE_LOCATION, so the prompt appears only when neither permission is granted.

For tests, I'll change the existing "asked 3 days ago" case. It must now assert that the stored date is still threeDaysAgo and that no dialog appeared. Awaiting a pref change won't work, because the correct result is no change. Instead I'll wait until the background tasks are no longer alive, idle the main looper so that any pending UI work or apply runs, and then assert. A new test denies only fine location and expects no dialog. It then also denies coarse location and expects the dialog text to equal message_permission_access_fine_location_call. This probably relies on the test base granting both permissions by default, which I should confirm.